The night mode service crashes in two situations. A background-color broadcast that arrives without the color extra throws. A service that is only bound and then destroyed, without ever being started, also throws during teardown. Separately, when the service leaves the foreground, its notification can stay behind in the shade. The service should survive both cases, ignoring a color broadcast that carries no color, and should never leave a stale notification once it stops being foreground.

Today the color receiver reads `intent.getExtras().getInt(...)`. A broadcast with no extras makes `getExtras()` null, so it throws. I want it to check `hasExtra("notification_bkg_color")` first and return early when the extra is missing. That leaves the notification as it is, which seems better than painting it with a default of 0. The `NotificationHelper` is also built only inside the first `onStartCommand`. Any path that reaches `notification` before a start, such as a bind, would probably hit null. Building it in `onCreate`, next to `NightModeSettings`, removes that ordering dependency. The first start then only colors it.

Teardown has a similar problem. `onDestroy` always calls `unregisterReceiver(backgroundColorReceiver)`, but registration happens only in the first start. A service that is created, bound, unbound and destroyed never registers the receiver, so unregistering throws. I will guard the call with the existing `started` flag. That flag already records whether the first start ran, so I don't need a second flag.

For the leftover notification: the branch that leaves the foreground calls `stopForeground`. The comment I'm adding says that a notification detached while idle is not the foreground one. Removing the foreground state therefore probably does not clear it, so I will cancel id 1 through `NotificationManager` after either branch. Id 1 is probably the id the foreground notification uses, and I should confirm that.

A test should send a color broadcast with no extras to a started service and then destroy it. It should also create a fresh service, bind and unbind it, and destroy it. Neither case should throw.